The private-folder manager still works with the old folder model, the old rename, load and dispatch callback interfaces, and an old dialog-width helper and themed-context class. The picker fragment and the tagged callback now use the lock-based folder snapshot and the LockController callback interfaces. Because of this mismatch, callers cannot pass their folders or handlers into the manager's loading, rename dialog, or dispatch helpers without converting them first. I want the manager to accept and return the same types the rest of the private-folder code uses. Its visible behaviour should stay the same.

The manager currently has three jobs. It loads stored private folders through a FolderListCallback: first the whole list with index -1, then once per folder with that folder's index after its media are attached, or a single empty list when nothing is stored. It shows a rename/create dialog built on PrivateFolder and FolderCallbacks.RenameCallback. It posts dispatch results to a FolderCallbacks.DispatchCallback on the main handler. The picker fragment and TaggedCallback have moved to LockSnapshot, LockController.LockResultHandler and related types, so the manager's signatures no longer line up with its callers.

I'll move the manager onto those types rather than add adapters between the two models. Adapters would leave two folder models alive and force a copy on every rename. The folder identity moves from id to folderId, status becomes flags, and time becomes timestamp. A new folder is still created with -1 and the typed name, then given flags 1 and the current time before the save task is queued on PrivateFolderStore.executor. The rename path still calls PrivateRecoveryNotice.onFolderRenamed with the folder's id, now read as folderId. The load callback becomes FolderLoadCallback with onFolderLoaded. Dispatch goes through LockController.ExtendedLockCallback, whose method is onProgress(count, total). The posting on the main handler and the "only flag new-private when count > 0 and not moved" rule stay as they are.

One point needs care. The old code read and wrote the folder's name. On LockSnapshot, the dialog's initial text, the duplicate check and the rename all go through path. The picker also fills a separate label from the summary's name. Whether label should follow a rename still needs a look against how LockSnapshot is displayed and saved. The comparison itself stays an exact, case-sensitive equality against every entry in the list.

The dialog helpers change as well. DialogUtils.setDialogWidth gives way to the setDialogWidth extension from the lockgallery lib. ThemedContext becomes an import alias of appcompat's ContextThemeWrapper, so the construction call keeps its shape. The width is still the screen width minus 20dp and is applied only when the activity is an Activity. The findViewById calls get an explicit type parameter and !!, because the lookups now come back nullable. A missing view should fail at the lookup, not later. The listener classes are renamed to match their behaviour: the initial focus-select show listener, the dismiss click listener, the error-hiding text watcher, the soft-input focus listener, the select-all show listener, the keyboard-hiding dismiss listener, and the confirm and editor-action listeners. Those classes need matching constructor signatures that take LockSnapshot and LockResultHandler. SaveFolderRunnable replaces SaveFolderTask, and it has to accept the new snapshot and handler.

Other places to check are every caller of loadPrivateFolders, showRenameDialog(Safely), validateAndSaveFolderName and dispatchCallbackAsync, since each now has to pass the new types. The second setOnShowListener still replaces the first before any re-show, and I'm not changing that.

Tests should cover these cases. An empty store gives exactly one onFolderLoaded with an empty list and -1. A non-empty store reports -1 first and then one call per folder index. Validation rejects an empty name, rejects an exact duplicate of an existing path while accepting a case variant, and rejects an invalid filename, each time keeping the dialog open and returning false. A rename updates the passed snapshot in place. A new folder carries -1, flags 1 and a current timestamp. dispatchCallbackAsync delivers onProgress on the main thread and raises the new-private flag only for positive counts that were not moves.